Null-safe equality checks across the codebase go through a helper, `lv.a`, whose name says nothing about what it does. Readers of `BridgeCommand` and similar classes have to look it up to understand conditions like the "lastResult" check or the active-link match. These call sites should use the standard Kotlin equality intrinsic so they read clearly, with behaviour unchanged.

In `BridgeCommand`, two conditions compare values through `lv.a`. One decides whether `lastReason` is dropped because the stored `lastResult` is "ok". The other, while scanning `LinkRecord` candidates, checks that the `desktopId` matches. I'm treating `lv.a` as a null-tolerant equals. `Intrinsics.areEqual` from kotlin.jvm.internal has those semantics: null equals null, otherwise `equals`. I'll swap it in and import it here. I'm not switching to `Objects.equals` or a bare `.equals`. `desktopId` may be null, so a bare call could throw. The Kotlin intrinsic matches what the surrounding code already leans on, since it imports `kotlin.collections` and `kotlin.text`.

The same replacement applies elsewhere, including `SavedStateHandleHolder` and `BusinessLookupTask`, where a comment names the helper and must be updated too. I still need to confirm that `lv.a` really is plain null-safe equality before relying on that. Tests should pin that a stored "ok" result suppresses `lastReason`, that a non-ok result with a non-empty reason includes it, and that the link scan still stops only on an active link with a matching desktop id whose id differs from the stored "link".